In the post publish screen, the method that starts the recommend info request is named `dismissProgressDialog`. Callers such as retry taps and tag-required checks read as if they only close a dialog. It needs a name that says what it does, so these call sites are not misread or misused.

Today `dismissProgressDialog` in PostPublishActivity does not dismiss anything. As its own comment says, it starts the recommend request only when `recommendLoaded` and `recommendLoading` are both false. A failure clears `recommendLoading`, so a later call can retry. Its callers are `onRecommandClicked`, the `isTagRequired()` branch, and the CLICK_NO_NET/CLICK_REQUEST_FAILED retry handlers in GroupInfoPopWindow and AddRecommandView. All of them want "request recommend info", so the name misleads. I could move the request logic into a new method and keep the old name as a thin wrapper, but a real progress-dismiss method may be wanted later, and a wrapper would keep the confusion alive.

I'll rename it to `requestRecommendInfo` and keep the body and guard unchanged. I'll update every caller in the same pass, since the method is public and the other classes call it, and fix the AddRecommandView comment that describes the old behavior. Behavior doesn't change. A test should pin down that repeated calls while loading or after success do nothing, and that a call after a failure requests again.